The upload routine in QiniuUploader holds two single-use local variables: a copy of the upload token, and the key read from the server response. They add noise without adding meaning. The code should read more directly while uploading and recording keys exactly as before.

Right now the method copies picToken into a local named token just to pass it to uploadManager.put. Inside the completion handler it reads res.getString("key") into getKey, then adds that to uploadedKeys. Both locals are used exactly once and explain nothing. getKey is also an awkward name for a value. I want to pass picToken straight to put, and add the result of res.getString("key") straight to the list.

Behaviour has to stay identical. The JSONException from getString is still caught by the same try, so a missing key still means nothing is added. That keeps the existing comment true: the list can end up shorter than the file list. Nothing else in the file depends on the removed names, since they were local. There is no new behaviour to test. Existing upload tests, if any, should still show one key recorded per successful response with a key, and none when parsing fails.